RealTimeNearBySchedule turns off the "Go" flag through the old setter import, `setGoEnabled`. The global flag is now named `goEnabled`, so that setter no longer lines up with it. The fragment needs to turn the flag off using the current name so the code compiles and behaves the same.

Right now, in onCreate, the fragment calls setGoEnabled(false) right after the "checkPdfBug" log and before busStopList.clear(). That setter is imported from mobility.lima.com.ui. The top-level var in the globals file is being renamed from isGoEnabled to goEnabled. In Kotlin, a top-level var named isGoEnabled gives Java callers a setter called setGoEnabled. Once the var is renamed to goEnabled, the cleanest fix from Kotlin is to import the property itself and assign goEnabled = false. I don't want to keep a setter-style call or add a wrapper function.

The value and its place in onCreate stay the same, so behavior should not change. The flag is still cleared before the bus stop list is reset. Other files that reference isGoEnabled or setGoEnabled probably need the same update, and I still need to search the project for them. A test, or at least a build, should show the fragment compiles and that goEnabled reads false after onCreate runs.